The statistics panel on the "me" page decides which entries to show, such as driving overview, alarm overview, mileage, speeding, parking, ACC, fuel, temperature, voltage, bar code and capture. It decides this through a feature-switch helper that the rest of the app is moving away from. Other screens already gate their features on the account's cached menu permissions, so this panel can disagree with them about what a user may open. The panel should show an entry only when the account's menu permissions include that entry's code. The visible/hidden split and the sub-account behaviour must stay as they are.

Right now `StatisticsNormalCustomer` builds two lists, `normalItems` and `hiddenItems`. Each entry sits behind a `FeatureSwitch.isEnabled(code)` check with a numeric code from "2122" to "2132". For a main account, the first eight candidates (ids 0–7) are checked one by one. Then the code branches on `normalItems.size`. When exactly eight are visible, voltage (8), bar code (9) and capture (10) all go to the hidden list. When fewer than eight are visible, voltage takes a visible slot. The size is then checked again: if that filled the row to eight, bar code and capture are hidden. Otherwise bar code stays visible and capture is still hidden. Sub-accounts get at most three entries (alarm, mileage, parking) and `hiddenItems` stays empty.

The problem is only where the answer comes from. Other screens, such as the alarm map activity and the monitor fragments, now ask the menu-permission cache in core util (`FunctionCache`) whether a feature is present. This widget still uses `FeatureSwitch`. If the two sources ever disagree, the panel offers statistics the user cannot open, or hides ones they can. The codes here already look like menu item identifiers, so asking the menu cache is the natural fit.

I'll swap each `FeatureSwitch.isEnabled(...)` call for `FunctionCache.hasMenuItem(...)` with the same code string, and change the import to match. I'm deliberately not touching the layout logic. The branching on `normalItems.size == 8` and `< 8` is subtle and the comments describe it carefully. Folding it into a loop or a table while migrating would mix a behaviour-neutral rename with a restructuring that is hard to review. A thin wrapper that keeps the old name would hide the migration rather than finish it, so I won't add one either.

One semantic point needs care. `hasMenuItem` has to give a usable answer at the point this list is built. If the menu cache can still be empty when the widget first lays out, every check returns false and the panel comes up empty. I should confirm when the cache is filled relative to this view, and whether the refresh path that clears and rebuilds the lists runs again after login data arrives. I'm also keeping every code exactly as it is. I notice the sub-account parking entry checks "2125", while the main-account parking entry checks "2126" and "2125" is the speeding code there. That deserves a separate look against the menu definitions rather than a silent change here.

This is part of a wider rename: `FeatureSwitch`, `NumberUtils`, `TimeUtils`, `AttachmentViewer` and similar helpers are being replaced across activities and fragments. So any other caller of `FeatureSwitch` in this package needs the same treatment. Once nothing else references it, the old class can be removed, but that check belongs with the rest of the sweep. Only one import changes in this file.

A test should feed a controlled set of menu codes and assert both lists. With every code present, eight entries should be visible and three hidden. With two of the first eight missing plus voltage present, seven should be visible, bar code should be the eighth, and capture should be hidden. With voltage absent on the fewer-than-eight path, bar code should stay visible and capture should still land in `hiddenItems`. For a sub-account, at most three entries should appear and `hiddenItems` should be empty. A case with no codes at all should give two empty lists rather than an error.